On the promoter screen ("我是推广员"), a user with an avatar sees no QR code at all if the avatar fails to load, because the code is only built after a successful load. Tapping save in that state still shows "保存成功" with nothing to save. The screen should show a plain QR code when the avatar cannot load, and saving should do nothing until a code exists.

Today, when the user has no avatar, toQrcode builds the plain code at once. When there is an avatar, a Glide request loads it, and only its success callback calls ZXingUtils.createQRImage with the avatar as logo, assigns bitmap and shows it in ivQrCode. Nothing handles a failed load, so ivQrCode stays empty and bitmap stays null for good. The tvSave click handler never checks this: it shows the success toast and passes the null bitmap to FileUtils.saveBmpGallery.

I'll override onLoadFailed on the same target and call toQrcode with the share URL. That reuses the no-avatar path, which probably sets bitmap too, so it is a better fallback than copying the creation code or dropping the avatar. Even so, there is still a window before the load finishes, or the case where toQrcode doesn't set bitmap, so the save handler returns early when bitmap is null and shows no toast. I'll update the comment above the branch to mention the fallback. A test should check that a failed avatar load still shows a code that can be saved, and that tapping save before any code exists shows no toast and writes nothing.